In the IELTS reading history screen, applying a filter such as a question type correctly reloads the first page with only matching records. Scrolling down to load the next page then drops the filter and asks the server for every type, so unrelated records get appended to a list that claims to be filtered. The next pages should be requested with the same filter as the list on screen until the user refreshes or changes the filter. Otherwise a long filtered history can't be browsed past its first page.

Right now the filter dialog's confirm callback in IeltsReadingHomeHistoryActivity resets currentPage to 1. It then calls getData with exam, test, passage, topic and quesType, passing true, so the filtered result replaces the list. The load-more listener set on the adapter calls getData() with no arguments, and as the existing comment says, every filter field is then sent as defaultValue, the empty JSON array. The activity keeps no record of which filter produced the visible list. Once the first filtered page has loaded, the next page is fetched unfiltered and merged in. That is the whole bug.

The fix is to remember the filter that produced the list. I'll add a nullable list field holding exam, test, passage, topic and quesType, in that order. The confirm callback sets it just before it calls getData. The load-more lambda reads it: if there is a filter, it calls getData with the five stored values; if not, it falls back to getData(). I considered changing getData so that no-argument calls read the stored filter implicitly. That would change the meaning of every existing call, including onRefresh and the initial load, and hide the dependency. Keeping it explicit at the load-more site touches only the path that is broken. I don't pass the trailing true flag on load-more, because that flag goes with the replace-the-list reset on confirm.

There are a few edge cases. onRefresh resets currentPage, clears historyList and reloads without a filter, so it must also clear the stored filter. Otherwise a later scroll would bring the old filter back onto an unfiltered list. I set it to null there. Choosing a new filter overwrites the field, so the latest selection wins. With no selection, the dialog probably still sends defaultValue-style strings; if so, storing them gives the same request as getData(), which is harmless. It still needs a look at whether any other code path reloads the list, since such a path would also need to reset the field.

The test has to pin down the request parameters, not just what the adapter ends up holding. In IeltsReadingHomeHistoryActivityTest, I'll stub the getHistory endpoint on the stub server and record each request's quesType in a thread-safe list. Page 1 returns a full page of 10 days, so the adapter allows loading more, and page 2 returns one day. The test waits for the initial 10 items, then opens the filter dialog and checks "段落信息配对" in crl_lay. It then clicks the last child, the confirm button, and waits until two requests have been made and getCurrentPage is 2. Next it keeps scrolling rcy_history to the last position until a third request arrives.

The assertions are that the second request's quesType contains the chosen type, and that the third request's quesType equals the second. That third request is the one that currently goes out with the empty default. The stub handler is restored in a finally block so the other tests in the class still see the normal server behaviour. I'm also importing List and CopyOnWriteArrayList, because the handler runs off the main thread.